After Insert > Spreadsheet, the new spreadsheet appears in the worksheet but its grid shows no rows, or its panel is not placed where the view is drawn. Spreadsheet > Resize to Grid should fit the view to its grid, but it must not make the spreadsheet smaller than what is already shown. I want a freshly inserted spreadsheet to show its rows right away, and Resize to Grid to keep them in view. The existing insert test should also check both, so that this does not quietly break again.

The "width" and "height" attributes do not match the fields that the spreadsheet view and the resize-to-grid action read. WidthOption writes TableProperties.width. RowHeightAttribute writes TableProperties.height. The view and WmiSpreadsheetResizeGrid take the view's vertical size from getWidth/setWidth, so the stored "height" (default 200) probably never reaches the field they use. The field names are unclear, but renaming them would reach a lot of other code. Instead I point the attributes at the fields that are actually read: "height" goes to TableProperties.width, and "width" goes to TableProperties.pageWidth. I will update the javadocs so this mapping is written down and the next reader does not "fix" it back.

There is a second, smaller problem in WmiSpreadsheetView. When the cell offset differs from the panel's location, the view moves the panel. It keeps lastOffset, though, and the parents may still move this view during the same layout pass. The next draw then thinks the panel is already in sync, and the panel stays in the wrong place. Clearing lastOffset after setLocation makes the next draw check again. This costs at most one extra comparison per draw.

For the test, I extend InsertSpreadsheetTest. After the spreadsheet model item appears, I wait until WmiViewUtil.modelToView returns a WmiSpreadsheetView whose component has a visible rect with height > 0, and I record that height. Then I run WmiSpreadsheetResizeGrid.actionPerformed on the EDT with the "Spreadsheet.Grid" command. Last, I wait until the visible height is at least the recorded height minus the first row's height. That slack of one row lets the view snap to whole rows, while still catching the view collapsing. The view may not exist right after the model changes, so every lookup goes through the existing await helper.